If the main screen is rebuilt while a pairing is in progress, for example because a new intent arrives during the join, the pairing never finishes. The "正在保存课堂连接…" progress dialog can stay up and the app acts as if a pairing is still running, so tapping "扫码连接" does not open the scanner again. A join that is abandoned because the screen changed should end visibly as a failure. The student should be told it was not saved, be able to go back, and be able to scan again without restarting the app.

In the pairing flow, the preview step and the join step each run on the worker and post their results back through ui(pairGeneration, …). That helper probably drops the callback when the generation no longer matches. The join also returns quietly if pairGeneration != generation or the activity is destroyed, right before it saves to prefs. When onNewIntent rebuilds the screen mid-join and moves the generation on, both routes end badly. The early return skips every UI callback, and any posted callback tied to the old generation is thrown away. So progressDialog.dismiss() never runs, pairingFailed is never reached, and pairingBusy is probably left true, which blocks the next scan.

I see two ways to fix it. One is to reset the busy state wherever the generation is bumped. The other is to make sure the worker's outcome always reaches the UI. I prefer the second, because dismissing the dialog and clearing pairing state already happen in one place, in the success and failure callbacks. So I'll post these four callbacks through uiAny, which does not filter on the generation. I'll also turn the stale-generation return into a thrown exception with the message "页面已切换，连接未保存，请重新扫码。". The existing catch then dismisses the dialog and calls pairingFailed. The check still sits before the prefs write, so nothing from an abandoned join is saved. RecoveryClient.remember keeps its own generation guard.

There is an edge case with the preview callback: under uiAny, the confirm dialog can now appear even after a rebuild. That is acceptable, since the join itself still checks the generation. More callbacks now touch shared state across threads, and failedThisSession is probably read and written from both the worker and the main thread. I'll wrap it in Collections.synchronizedSet so those accesses don't race.

The test should start a real pairing and confirm it. It should then call onNewIntent while the join runs and wait for "正在保存课堂连接…" to disappear. If "连接未完成" appears, it dismisses it with "返回". It then taps "扫码连接" and asserts that ScanActivity is on top. That pins down that the pairing really ends and scanning works again.